Toast messages across the app go through the project's own ToastUtil helper, while a shared library already offers an equivalent toast utility. The app should use one consistent toast helper everywhere, so that duplicate code can be dropped and every screen shows messages the same way.

Right now SelfDetailActvity imports com.quarevio.xiaotaoxin.utils.ToastUtil and calls ToastUtil.show with the activity and a message in two places: dataError shows the error text, and success shows "添加购物车成功" after an item is added to the cart. Many other screens use the same pattern, including HotNewActivity, ClassNewFragment, LbChildFragment, TuiJianFragment, AddAddressActvity, CarActvity, KuaiDiDialogActivity and RobNewAdapter. I want all of them on the library's jameson.io.library.util.ToastUtils, which takes the same (context, message) arguments.

I considered keeping ToastUtil as a thin wrapper over the library call. That would still leave two names for one job, so I am swapping the import and the call sites directly instead. Since the signature matches, each call keeps its context and text unchanged. The library needs to be a declared dependency of the app module, and I still need to check that its show method handles a null message the same way before removing the local class. A quick check on a real device should confirm that both the cart-success toast and the error toasts still appear.